Many activities send a remote request by first storing the service object in a local variable and then passing that variable to invokeRemoteInterface on the next line. Nothing else uses the variable. Some of these names are also odd or misspelled, such as mInterfce, and some use an m-prefix on a local. The result is noise at every call site and extra lines to read. I want each of these requests written as one direct call that builds the service inline. Behaviour must stay exactly the same, including the order of callback setup and the requests that get sent.

Across the activities the pattern is the same. A service object such as QueryAreaPicListService, UserUpdateService, UpdateInitAreaService or ChannelInfoUploadServiceV2 is constructed into a local, and that local goes to invokeRemoteInterface and is never touched again. In SplashActivity's callback switch the same thing happens in reverse: interfaceBase is cast into a local and passed straight to handleDownloadUserChannelList or handleAreaPicList. These locals carry no meaning. Some names, like mInterfce on a local or service reused in two switch cases, only add confusion. Because the cases are braced, the reuse of service compiles, but it is still clutter.

I will inline each constructor or cast into the call argument. I choose this over renaming the locals to something better. No one reads these values again, so a better name would still be a name for nothing. Evaluation order does not change. Each constructor still runs before invokeRemoteInterface, and calls like setOnRemoteCallBack(mRemoteCallback) stay before the request, as their comments require. Integer.valueOf(mTopicId) and Integer.valueOf(columnId) still run inside the constructor argument. If the string is not numeric, it fails at the same point as before. The two multi-line constructors in TopicCategoryDetailActivity move into the call with the same arguments in the same order.

The edge case I must check is that no local is used after the invoke call. Examples would be a later log line, a field assignment, or a second invoke that reuses the object. Inlining in that situation would change behaviour or fail to compile. In SplashActivity and the other activities, each local appears to be used only once, but I will check every site as I go. Tests cannot observe this change directly. The existing flows cover it: splash area-picture query, user update, and channel upload and download handling. They should keep sending the same request types with the same parameters and keep routing responses to the same handlers.